The date-range filter on the disaster report list cannot be checked in unit tests. A test cannot read the selected start and end dates or swap in a fake home presenter. Tests need this access to verify the filter and clear behaviour without driving the whole UI.

DisasterReportListFragment keeps the chosen range in startDate and endDate. Both start empty, and the clear button resets them to empty strings, which means "no filter". The fragment queries through a GalnoVikHomePresenter that is held in a lateinit field. All three are private. Because of that, a test can only see the range or the presenter's calls through the rendered views. It also cannot inject a mock presenter. I'm dropping the private modifier on these three fields. I could add a constructor parameter or a presenter factory instead, but fragments are recreated with no-argument constructors. For a test seam, plain visibility is the smallest change.

Tests should pin down three things. The first onResume queries with two empty strings. A later resume keeps the chosen range. Clearing sends empty strings again. The presenter has to be assigned before lifecycle callbacks touch it, or the lateinit access throws. Wherever it is created, I'll need to check that it doesn't overwrite an injected mock. The accompanying tests probably live in other files.